When the player drops samples to catch up, the latency it reports can fall further than the latency that actually existed, so it can end up too low or even below zero. Later readings then under-report how far behind playback is. A drop should lower the reported latency by at most the latency there was at that moment. Any stall that follows should count up from that point.

`Synchronizer` works out latency from the track's `AudioTimestamp` (frames played against wall time) and from the samples it is told were skipped through `addOffsetSamples`. Right now the skipped amount is probably taken off the latency in full. When the drop is larger than the delay that has built up, the skip is counted as more than the real delay, and every later latency reading is pulled down by the excess. I want the credit from a drop limited to the latency present when it happens. Rejecting or splitting large drops would be the wrong fix, because callers may legitimately drop big chunks.

The fix belongs in `Synchronizer`, in how the offset is folded into its state. The test pins this down with no streaming involved. It sets up 44100 Hz with 2 channels and holds `framePosition` at 44100 frames from 0 ms to 500 ms, giving about half a second of stall. It then drops 88200 samples, which I read as one second of audio counted across both channels. Another 1000 ms of stall follows. Under the cap, `getLatencyUs` must come out at 1000 ms: the drop removes the 500 ms that existed, and the new stall counts from zero. Subtracting the full second would give a lower figure.